The JobSearchV7Query operation class, along with several other GraphQL queries, mutations and a repository, represents "leave this variable out" with project-local AbsentInput / AbsentInput2 types instead of Apollo's own optional-input type. Callers and generated adapters that expect Apollo's standard representation don't line up with this. Optional variables such as subTypes should use Apollo's standard absent-value type, and callers should still be able to omit them.

Right now JobSearchV7Query declares subTypes as AbsentInput2<List<JobSearchV7TagsSubType>?> with a default of AbsentInput. Both come from the `unnamed` package. Every other constructor field is required, matching the document's "!" declarations. The wrapper type is unclear and non-standard. Apollo already provides com.apollographql.apollo.api.Optional with Optional.Absent for exactly this case, so I'll switch the field to Optional<List<JobSearchV7TagsSubType>?> defaulting to Optional.Absent. I'll also drop both AbsentInput imports and update the KDoc so it names Optional.Absent. Keeping the inner nullable list type means an explicit null is still different from omission. I'll do this rather than adding an adapter layer that translates between the two wrapper types.

This can't be a single-file change. GetApplicationDetailsQuery, GetVerificationNudgesQuery, GetPriorityApplyVerificationQuery, GetSavedJobsQuery, WrittenCoverLetterMutation and DeleteAppliedJobMutation all need the same swap. VerificationNudgesRepository also passes AbsentInput and takes AbsentInput2 as a parameter, so it has to change too. JobSearchV7Query_VariablesAdapter probably checks the old wrapper type when deciding whether to write subTypes, so it still needs a look. A test should confirm three things: an absent subTypes is left out of the serialized variables, Optional.Present(null) writes null, and a present list is written normally.